The printer search code in PrinterActivity, and the same pattern in PrinterTab, guards the "choose printer" placeholder and the Bluetooth device listing with size checks on a list that was just created and is always empty. The conditions are always true, so they hide the real behaviour. The code should read plainly, and the results should stay exactly the same.

Both the WiFi search and the Bluetooth search build `found` as a new ArrayList right before use. So `found.size() == 0` always holds when the placeholder is added. In the Bluetooth path, `found.size() == 1` always holds when the device loop is reached, because only the placeholder is in the list. The existing comment claims that this second check stops repeated searches from adding duplicate entries. That is misleading. Duplicates are avoided because each search starts from a fresh list, not because of the size check. A reader could think the guard does something and be wary of touching it.

I'll add the placeholder unconditionally and test only `boundedPrinters.size() > 0` before adding the device names. I'll also rewrite the comment to give the real reason entries don't repeat. The `else if` branch for an empty bonded list stays as it is. PrinterTab has the same pattern, so it gets the same cleanup, keeping its note that names start at spinner position 1. Behaviour should not change. A test should check that the placeholder is at index 0 and that the bonded device names follow it once, even after repeated searches.